The chat message mappers no longer agree on the field names of the chat message model and its reactions. The Ably mapper, the history mapper and the clinic chat mapper each use different names for the same author, timestamp, header and selection data. The project needs one consistent naming so that every mapper builds the same model and the code compiles and reads cleanly.

Today the Ably mapper builds a ChatMessage with `message`, `nickname`, `authorId`, `isAuthorExpert`, `isMine`, `timestamp`, `isSelected` and `messageId`. The history mapper and the clinic mapper use a second set of names: `author`, `publishedByCurrentUser`, `timeStamp`, `timeStampString` and `showAvatar`. I am settling the model on `text`, `authorName`, `userId`, `isExpert`, `isCurrentUser`, `timePublished`, `datePublished`, `displayMessageHeaders` and `id`. For reactions, `isSelected` becomes `publishedByCurrentUser`. I am renaming the model so each call site matches it. Adding aliases would keep two vocabularies alive.

One point in the Ably mapper needs care. The old `isSelected = false` on a message maps to `displayMessageHeaders = false`, so incoming Ably messages never show headers. The comment there still talks about messages starting "unselected", so I should reword it. When a reaction count drops but stays above zero, the entry is still marked as not published by the current user. The entry is removed when the count reaches 0. The other mappers also need their wire DTOs renamed (`room_id`, `user_id`, and `MessageStatus` to `type`/`room_id`). I should confirm that the serialized JSON keys match what the server expects. Tests should check the field values of a mapped incoming message and the behaviour when a reaction count is decremented.